The reference class for user access keys reads awkwardly. Its constructors, the static `of` factory and `parse` pass every null argument with an explicit `(String)` cast. `parse` declares its split array before the blank check and assigns it later. `toString` copies the id into a local variable it uses only once. I want these tidied into plain, direct code so the class is easier to read and maintain. Behaviour must stay exactly the same: the same parsing results and errors, and the same string format.

Right now the single-id and id-plus-name constructors delegate to the five-argument constructor with `(String) null` for each missing field. `of(String, String)` and both `parse` branches do the same. The casts only matter if overload resolution would otherwise be ambiguous. The five-argument constructor takes all `String` parameters, so a bare `null` resolves the same way as long as there is no other five-parameter constructor taking a different reference type. The top of the class and the region around the full constructor still need a look to confirm that. If such an overload exists, dropping the casts either fails to compile or quietly changes which constructor runs. That is the one real risk in this cleanup.

In `parse`, `split` is declared at the top and filled after the `NBlankable.isBlank` early return. Declaring it where it is assigned keeps its scope tight and changes nothing. The switch still handles only lengths 3 and 4 and falls through to the `IllegalArgumentException` with "unparsable " plus the input. In `toString`, inlining `getId()` keeps the same id:name:shortName output. `getId()` is called exactly once either way, so nothing about evaluation changes.

I am not restructuring the switch or touching `@GeneratorKeep`, because the goal is readability without any semantic drift. Tests should pin the existing contract. A blank string parses to null. A three-part and a four-part string produce refs with the expected fields and null trailing fields. Two or five parts throw. `toString` yields the id, name and short name joined by colons.